PluginManager exposes its state through single-letter static fields (a, b, c, d) and a method b(...). Readers and tests cannot tell what each one holds. I want these members to have descriptive names so the activity-tracking code and its test read clearly, with no change in behaviour.

Today PluginManager keeps its singleton in a, a map keyed by the tracked activities in b, the current activity in c, and plugin handles in d. Activities register through b(this). TauriActivity goes through each of these. It iterates d.values() as raw Objects and casts every one to PluginHandle. In onDestroy it uses raw Set, List and Iterator types to find the first remaining activity. The LaunchTest check on tracking and boot hooks refers to b and c directly, so the test does not say what it pins down.

I'm renaming these members to INSTANCE, activities, currentActivity, plugins and addActivity. Where the new types allow it, I'll add generics so the casts go away. Other callers of the old names probably exist and still need updating. The test keeps the same assertions under the new names. These cover tracking two activities, the fallback to the first remaining activity after destroy, null once none are left, and the boot hooks running once.